On an emulator, a repeat OAID fetch can end without any result reaching the callback, because a result already delivered by an earlier fetch still blocks the once-only check. Every fetch should report exactly once, emulator included. Separately, each timeout check leaves a timer thread alive after it fires. That thread should end once its work is done.

In the fetch method, the simulator check runs before OaidManager.init. Per the existing comment, init is what resets the once-only flag. So on an emulator, onOAIDResult with the "模拟器不支持OAID" message reaches the callback only if no earlier fetch has delivered. On a second call it is dropped and the caller hears nothing. The fix is to call init with "1.0.25" and an empty certificate name first, and only then check isSimulator. Init also reloads the cache, so the cache read still comes after it. I would rather reorder than add a separate reset call, because init already does the reset and any emulator-only reset would duplicate that logic. A test should call the fetch twice on an emulator and expect the callback both times.

In checkTimeOut, a new Timer is created each call and never cancelled, so its thread stays alive after the single one-second task. I wrap MyTimerTask in an anonymous subclass whose run calls super.run and then cancels the final Timer. The late report is still dropped by the once-only check as before.